Navigating to the community feed from a community card builds its destination through an opaque helper, `androidx.collection.c_2.m`, which takes a positional `null` and a magic integer. The call is hard to read and easy to get wrong. It should use a readable, shared way of building screen destinations, matching how other navigation call sites are being written, without changing where the user lands or which arguments are passed.

Today `CommunityClickAction` launches on the main dispatcher and passes `androidx.collection.c_2.m(Screen.CommunityFeed(), mapOf(...), null, 12)` to `viewModel.navigator.navigate`. The trailing `null` and `12` look like a defaulted-argument bitmask, and nothing at the call site says what they mean. Other callers pass different trailing values: 4, 14, or none at all. That inconsistency is exactly what makes this pattern risky.

I'll replace the call with `Screen.CommunityFeed().toDestination(mapOf(...))` and import `navigation.toDestination`. That is the same form the sibling `CommunityClickAction`, the profile and comment view models, and the widget view model are switching to. Spelling out a full `ScreenDestination` constructor is for the two-screen case, not this one. The map keeps `community_id` and `general_landing` set to `interactive`. A test should confirm that the navigator receives a CommunityFeed destination carrying exactly those two arguments. It should also check that the omitted trailing parameters default the way `12` did before, which I still need to verify in `toDestination`.